The "My income" web page and the other-pay web page are never opened anywhere in the app, yet each still builds a toolbar, loads a remote page and handles back navigation. For the income page, that page is built from Config.Shouru_UC and the cached user id. Dead behaviour like this keeps those dependencies alive and misleads readers. Both screens should keep only what their view binding and base activity need.

Right now WodeshouruActivity.initView finds the toolbar, clears its title and wires the back arrow to finish. It then enables JavaScript on Twebview, sets a plain WebViewClient and loads Config.Shouru_UC with the uid from UserCache. It also overrides onBackPressed so it steps back through the web history first. PayWebviewActivity does the same kind of thing with a cached ShowPayBean and a JSObject bridge. I believe nothing starts either activity, but I still need to confirm that across the intents and the manifest. If that holds, all of this is unreachable and only adds coupling to Config, UserCache and the toolbar ids.

I am emptying the behaviour instead of deleting the classes. That keeps the @BindView on Twebview and the initView override that BaseActivity probably requires. Deleting the classes outright would also pull in the layout and the manifest entries, which is a larger change. I will leave initView empty and drop the onBackPressed override, so the default back behaviour applies. After that, Config.Shouru_UC and the fastjson, JSObject and ShowPayBean imports may have no other users, and I need to check that before removing anything else. A check should confirm that the project still builds with the binding intact and that nothing references either activity.